In DownloadTask, the setter that links a task to its DownloadTaskManager is called setRequestManager, and its field is called downloadManager. Neither name matches the type they hold, so readers of the task and manager code are misled. The names should state plainly that they refer to the DownloadTaskManager.

Right now DownloadTaskManager attaches itself to each task by calling task.setRequestManager(this) in three places: startTask, the indexed addTask, and the plain addTask. On the DownloadTask side, that setter stores the manager in a field named downloadManager. Neither name matches the type. "Request manager" suggests some other component, and "downloadManager" is easy to confuse with Android's system download service. I want both the setter and the field to be named after DownloadTaskManager.

This is a pure rename. The setter and the field change on DownloadTask, and each caller in the manager is updated. Nothing about when the manager is attached or which list the task is added to changes. I'm renaming rather than adding an alias, so nobody can keep using the old name. That means any other caller of setRequestManager, and any reads of the old field elsewhere in DownloadTask, still need a look. A compile is the main check. A small test could confirm that a task added through either addTask path ends up holding a reference to its manager.